In manual flight search, picking a time later than the last flight of the chosen day makes the list jump to the next day. The flights shown there lose their followed state: a flight the user follows on that next day shows "Follow" instead of "Following", so the stars disappear. The jump should keep the user's followed flights marked, as a normal search for that day does. Picking a time should also keep scrolling to the first flight at or after that time. This behaviour needs test coverage so it does not regress.

The roll-over happens in ManualFlightSearchFragment. When `isFind` is false, meaning no flight at or after the chosen time was found, it calls `trackedFlights(trackecFlights, true)` and passes the fragment's own list. Otherwise it calls `notifybinfingFinshed` with the adapter's current time position. The next-day rows come out without their stars. My likely explanation is aliasing. `trackedFlights` probably clears or rebuilds the same list it is handed, or something else changes it during the reload, so the followed flights are gone by the time the rows bind. I still need to read `trackedFlights` to confirm this.

The smallest fix is to pass a fresh `ArrayList` copy of `trackecFlights`. The method then works on a snapshot and cannot wipe its own input. I could instead rewrite `trackedFlights` so it never touches its argument, but that method probably has other callers, and changing its internals risks them. The copy keeps the fix local to the roll-over path. The `isFind` true branch stays as it is.

Tests go in SearchFlightsTest and use the Robolectric `ShadowDialog` to drive the real `TimePickerDialog`. I extend the existing search test: clear the SearchView query, wait for more than one row, tap `rl_hours`, set 17:00 and press the positive button. After a layout pass, "17:00", AMSTERDAM, KL1603 and "17:55" should be visible, which pins the scroll-to-time behaviour. A second test follows AZ204 on the next day's departures, goes back, and searches AZ204 on day 0, where it shows "Follow". It then picks 23:30, past the last flight, and expects "Following" on the next-day list. That checks the stars survive the roll-over.